The shared constants class has names that say the wrong thing. The field holding the night-mode preference is called isDownloading, the styled-stories preference sits in isEnabled, and the story read counter is called launchCount. The story-type ids are named like categories, sources or regions (categoryIdThree, sourceIdTwo, defaultRegionId, sectionIdThree), and several RSS getters are named only by their ModId. Callers in the cache, content loader and application read as if they check regions or subscriptions when they don't. Please rename these so each name says what it holds. Values, URLs and stored preferences must not change.

Right now the constants class mixes three kinds of state under generic or misleading names. PIBApplication loads PREF_NIGHT_MODE into Constants.isDownloading, PREF_STYLED_STORY into Constants.isEnabled, and PREFF_STORY_READ_COUNT_1 into Constants.launchCount. The integer ids 2 to 6 and 8 to 10 are named categoryIdTwo through categoryIdSix, sourceIdTwo and sectionIdTwo/Three. Yet the frequency, source and section arrays pair them with labels like "Live", "Daily", "Regional", "Weekly", "News on AIR", "Themes" and "Initiatives by Ministries". The worst case is defaultRegionId = 0. FeedCache.getStories compares its argument against it and calls that argument regionId, which reads as if it relates to the real Constants.regionId (3). It doesn't. It is the "PIB Stories" entry in sourceIds.

The cause is plain naming drift. Nothing is functionally broken, but every reader has to cross-reference the label arrays to learn what a number means. So I'll rename each field after the label it pairs with: liveType, dailyType, regionalType, weeklyType, newsOnAirType, newsOnAirDownloadsType, themesType, ministryInitiativesType and pibStoriesType. The two flags and the counter become nightMode, styledStories and storyReadCount. The ModId getters become getFeaturedRssUrl, getBackgroundRssUrl, getInfographicsRssUrl and getFactsheetsRssUrl. Two of these both hit ModId=16, one on the www host and one without. Which is "background" and which is "factsheets" should follow how their callers use them, so I'll check that before committing the names. categoryIdOne, sectionIdOne and categoryIdSeven keep their names. What they mean is unclear to me, and guessing would just trade one vague name for another.

The code suggests another route. There is already a Constants.STORYTYPE enum, and these ints could be folded into it. I'm not doing that here. The ints go straight into the frequencyIds, sourceIds and sectionIds arrays, get passed to FeedCache.getStories and ContentManager.loadInitiatives, and are compared with ==. Moving them to an enum changes types across many call sites. A pure rename keeps every value and comparison exactly as it is, and that is the whole point.

Edge cases are few but real. The arrays copy values at class load, so renaming the source fields cannot shift them. I'll update the doc comments so they talk about "type fields" and pibStoriesType instead of categoryId fields and defaultRegionId. The preference keys in PIBApplication stay byte-for-byte the same, including the odd PREFF_ prefixes, so users keep their stored night mode, language and counts. The field defaults also stay the same: nightMode false, styledStories true, storyReadCount 0.

The same pass reaches the other files. FeedCache.getStories takes a storyType and calls DownloadManager.getStories. ContentManager compares against ministryInitiativesType, and its subscribedIds/isSubscribed become readIds/isRead, since they hold the cache's read urls. While I'm in getInstance, I'll drop the redundant list allocations that were immediately overwritten. AppUtils' setRateCounter/getRateCounter become setFontSize/getFontSize, because PIBApplication loads PREFF_SELECTED_FONT_SIZE through that pair. Other callers of every renamed symbol, such as activities, adapters and the language dialog, still need a look to catch them all. The compiler will flag any I miss.

For tests, I'd pin down that each renamed id keeps its number (liveType 3, dailyType 5, regionalType 10, weeklyType 4, newsOnAirDownloadsType 6, pibStoriesType 0, themesType 8, ministryInitiativesType 9). frequencyIds, sourceIds and sectionIds should still equal {3,5,10,4}, {0,6} and {8,9}, each the same length as its label array. Each renamed URL getter should return the same string as before for the current languageId and regionId. getStories should still route 6 to DownloadManager and everything else to offline stories.